The hold-to-record voice button gets stuck in some cases. If the touch gesture is cancelled, for example when a parent view takes over the touch or the screen changes mid-press, the timer keeps running and the UI stays in the recording state. The same happens if the view leaves the window during a recording. A long press while the button is not in its normal state also starts a second recording. Recording should always end cleanly and only start from the idle state.

Right now the touch listener ends a recording only on ACTION_UP. There it disposes mDisposable and either finishes or resets, depending on where the finger lifted. ACTION_CANCEL is not handled, so the interval timer keeps counting and the views keep showing recording. Nothing stops the timer when the view detaches, so the subscription probably outlives the layout. onLongClick calls startTimer unconditionally, even when ivMidIcon's tag is not TAG_NORMAL, so a second press during another state restarts things. ACTION_UP also disposes without nulling the field. That means "mDisposable != null" can't tell me whether a recording is active.

I'll null mDisposable on every dispose and use its non-null state as the "recording in progress" signal. On ACTION_CANCEL I undo the scale animation, dispose, and resetRecord, treating cancel as abandonment and never as send. In onDetachedFromWindow I dispose and resetRecord when a timer is live. In onLongClick I consume the event and return early unless the tag is TAG_NORMAL. Tests should pin down three things. A cancelled gesture returns to the normal state with no timer. Detaching mid-recording stops the timer. A long press outside TAG_NORMAL does not call startTimer or notify mOnRecordVoiceListener.